The SMS sender screen refers to its layouts, menu, dialog theme, strings, colours and drawables by raw numeric IDs instead of their resource names. Nobody can tell what any of them mean without looking them up. Worse, the numbers only stay valid while the generated resource table is unchanged. Adding or removing a resource anywhere in the app can silently point a call at the wrong string or drawable, or make it fail at runtime. Every resource reference on this screen should use its symbolic name, so the compiler checks it and it stays correct as resources change. Behaviour must stay exactly the same.

Right now this activity passes bare integers wherever Android expects a resource ID. Examples are `setContentView(2131427433)`, `popupMenu.inflate(2131492881)`, `new AlertDialog.Builder(..., 2131755018)`, `setPositiveButton(2131689818, ...)`, and `ContextCompat.getColor(..., 2131099842)`. The same literals come back many times. 2131755018 is the theme for every dialog. 2131689683 is every cancel button. 2131231243 and 2131231002 are the fallback sender icons, and 2131231135 is the SIM fallback used in two places. It is unclear why they were written this way. The code runs correctly today only because these numbers happen to match the current generated R values.

That match is the problem. Resource IDs are assigned at build time and can shift whenever resources are added, removed or renamed. A literal does not follow the shift. A stale ID can throw Resources.NotFoundException, or it can quietly resolve to an unrelated resource of the same type, which is worse. For example, a cancel button could end up labelled with some other string. The compiler cannot catch any of this. Readers also cannot tell that 2131099799 is the disabled send-button tint.

The fix is to replace every literal with the matching R constant: `R.layout.activity_sms_sender`, `R.menu.menu_sms_sender`, `R.style.AlertDialogTheme`, `R.string.delete`, `R.string.cancel`, `R.string.yes`, `R.string.no`, the `sms_report_*` strings, `R.color.white`, `R.color.status_bar_dark`, `R.color.disabled_grey`, `R.color.color_walnut_app_theme`, `R.drawable.ic_sim_card_grey`, `R.drawable.ic_person_white_24dp`, `R.drawable.ic_account_balance_nickel_24dp`, and the dialog and row layouts. I considered two alternatives. Named int constants in the class would still hard-code the values and be just as brittle. `getIdentifier` lookups by name are slower and also unchecked at compile time. The R fields fix both problems. The file already uses `R.id.*` for view lookups, so this matches its existing style.

The main risk is mapping a number to the wrong name. I need to check each literal against the current generated R before swapping it. This matters most for the ones that occur several times, and for 2131690417, which serves both as the initial Snackbar text and as the report-success message. Each occurrence has to become the same constant everywhere so nothing changes visually.

A few call sites need care because of what the argument means. `TapTarget.outerCircleColor` and `targetCircleColor` currently receive 2131099842 and 2131100048, so they take colour resource IDs; `R.color.status_bar_dark` and `R.color.white` keep the same meaning. `SimUtil.getTelecomOperatorEasy` returning -1 still falls back to the SIM drawable. The `resId == -1` sentinel is unrelated to resources and stays as it is. The `adapter.setCustomViews` call takes two layout IDs, both `R.layout.row_similar_sms`. The same literals also appear in other activities and layouts. 2131755018 and 2131100048, for instance, are used in the manual transaction and UPI picker screens. Those should be converted consistently so one resource always has one name. Any other file still using raw IDs probably needs a look as well.

For verification, I want the behaviour pinned rather than the numbers. The screen should open with its layout. The overflow menu should inflate. The delete-thread, delete-message and similar-SMS dialogs should use the alert theme and show the Delete/Cancel and Yes/No labels. The progress dialogs should tint their spinner with the status-bar colour. The report flow should show the progress, failure and success strings. An instrumentation or Robolectric test that resolves these through the R names and checks the shown text and inflated views will keep working after resources are reordered, which is the whole point.